The web bridge currently answers `getAccessToken` for any page loaded in the WebView, whatever site it comes from. The token belongs to the configured campaign server, so only pages served from that server should receive it. Pages from other origins should get nothing back, while `getServerUrl`, `getAroundBeacons` and the other bridge calls keep working as before.

Right now `BridgeWebViewClient` handles `caibeacon://getAccessToken` by formatting `RequestManager.getInstance().token` into a `caibeaconBridgeService.response` JavaScript call and loading it into the view. It never looks at which page asked. I will compare the page's `view.getUrl()` with `BeaconConfig.getInstance().apiUrl` and reply only when both the scheme and the authority match. I check the scheme and the authority rather than the host alone, so a different port or plain http against https is refused. Parsing `String.valueOf(view.getUrl())` turns a null URL into a string with no scheme, so the comparison fails. When there is no config, nothing is sent. A refused request gets no error response at all, which keeps the page from learning anything. `apiUrl` is probably always absolute, but a value without a scheme would break the comparison, so that needs a look.

The existing test called the bridge on a bare WebView, so it has to load the server's `/enduser/` page first. I also move the token check ahead of `getServerUrl`. The shadow probably reports the last loaded `javascript:` URL as the current page, which would cause a false refusal. A further test should show that a page on another host gets no token.